The base screen class offers subclasses too few input and timing hooks. There is no key-release callback, no hook for a held pointer, and the old per-tick hook has a confusing name. A key press also does nothing by default. The soft-key labels and their tap regions are tied to the menu list's visibility, so they can disagree with its actual on-screen state. Screens also need a shared coin icon and a fallback image for random picks.

Today BaseScreen.onKey is empty, so a screen that doesn't override it ignores the centre key even though it has buttons. I want the default to route the key through activateButton, which lets the upper soft key and centre key open entries without every subclass repeating that. onTick goes away. In its place I'm adding update() for per-frame work, with a note that onHide is the per-tick hook, an empty onKeyReleased, and onHold, which fires every 50 ms while a pointer is down and by default calls updateHoverTick so hover state follows the finger. Any subclass that still overrides onTick will quietly stop being called. I still need to search for those and for anything that calls onTick.

isInRegion and the soft-key label drawing in render both gate on the menu list, and they must stay in step so a tap never hits a hidden label. I'm switching both from menuList.visible to menuList.laidOut together. I don't think the list's visible flag means it is actually on screen. It probably needs confirming that laidOut is set and cleared where the list opens and closes.

In the static image loading I'm adding coinIcon from /coin.png and setting Rand.fallbackImage to crossImage. These loads sit inside the existing try block, so a missing file prints a stack trace and leaves later fields null. A test should check three things: with no dialog and the list not laid out, the soft-key regions respond and the labels draw; with the list laid out, isInRegion returns false; and the default onKey calls activateButton.